Printing a label fails or comes out wrong when a ticket_data value, such as a goods name like "Ваза 10$", contains a dollar sign. The value should print exactly as written, because real product names and prices can contain "$" or a backslash.

In TCPPrinter, each ticket_data row is split into a key and a value. The code then calls codeData.replaceAll(old, new_string). The key is meant to be read as a regular expression, and the comment says so. But replaceAll also gives the replacement string its own meaning: "$" starts a group reference and "\" escapes. A name ending in "$" therefore either throws over a missing group index or produces the wrong text, so the label job breaks. The same applies to the later "@barcode@" replacement, which uses the value of the "@number@" row.

I won't switch to String.replace. That would stop the key from being a regular expression and change how existing templates match. Instead I'll wrap both replacement values in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The test should print a label for a line whose goods name is "Ваза 10$". It should then assert the exact CP1251 job, with TEXT "Ваза 10$", the price line and the barcode.